Several UI tests each put a fake image into the device's Pictures folder for the photo picker, and each does it in its own way. The register test even writes the image with desktop Java imaging classes. The tests should share one way of seeding a picture so they stay consistent and easier to maintain.

Right now RegisterTest writes "me.png" into Environment's public Pictures directory with java.awt's BufferedImage and ImageIO. LiveRoomTest and RoomProfileTest each build an Android Bitmap and compress it to PNG by hand. PersonalTest keeps its own private addPicture helper. These are four copies of the same setup, and the register one relies on AWT classes that have nothing to do with the Android stack these Robolectric tests run on.

I'll move PersonalTest's helper into the common base class AppTestCase as a protected static addPicture(name), then call it from all four tests. With it gone from the tests, RegisterTest's Environment, BufferedImage and ImageIO imports become unused. The shared version always writes a 300×200 red image, which differs from the sizes the other tests used before. That is probably fine because they only need some picture for the picker to choose, but I should check that no test's assertions depend on the old sizes. The registration test must still reach the main screen after picking "me.png".